Several recreation tests in the Robolectric suite, including the hot water on-time picker test, spell out fully qualified class names inline, such as the Robolectric activity controller, the Robolectric entry point and Android's NumberPicker. This makes them noisy and inconsistent with the rest of each file, which imports its types. The tests should read like the surrounding code, with every type imported and referred to by its simple name. Test behaviour must stay exactly as it is.

In the hot water test, onTimePickedAfterRecreationIsSet builds the configuration activity through org.robolectric.Robolectric.buildActivity and holds it in an org.robolectric.android.controller.ActivityController. It also casts the dialog's picker wheel to android.widget.NumberPicker, all written out in full. Every other type in the file is imported. The inline names make the statements long and harder to scan, and sibling test classes (rules, access control, heating plant, door lock) have the same habit. I'm cleaning them up together so the suite reads consistently.

The fix is purely syntactic. I add imports for NumberPicker, Robolectric and ActivityController and switch the usages to simple names. I'm not refactoring the test body, for example by pulling the build-and-recreate sequence into a helper. Keeping it to imports means the review can check that nothing semantic moved. Before adding each import I need to confirm there is no clashing simple name. In AccessControlTest, Robolectric already resolves by simple name, so ActivityController is needed there, along with Fragment and SingleValuePickerWheelDialogFragment. In HeatingPlantTest, Cloud is already usable unqualified. Some other files already refer to Fragment or DialogFragment by simple name, so I should check those imports don't become duplicates or conflict with an existing one.

No new test is needed, because the assertions stay identical. The existing ones still pin down the behaviour: the displayed value "15" at index 2, the picker fragment taking onValueChange after recreate, and confirm setting the time. The check is that the affected test classes compile and still pass unchanged.